MultiTypeCallback and its neighbours carry clutter that makes them harder to read and maintain. There are locals read into variables that are never used, such as a static view map and a parcel flags value. Checks, constants and insets types come from in-house helpers where the standard AndroidX ones would do. Magic numbers stand in for layout direction, visibility and SharedPreferences mode, and explanatory comments only exist to decode them. There are also redundant casts and ternaries. I want this cleaned up to idiomatic Android code that reads clearly. Behaviour must not change: same null-check messages, same insets handling, same swipe-dismiss direction, same stored menu id.

As it stands, the callback dispatches on `type` and does a lot of incidental work. Several insets branches (AppBarLayout, CollapsingToolbarLayout, the drawer-style layout and the CoordinatorLayout child loop) read `ViewHelper.viewMap` into a local that nothing uses. The telemetry branch reads `ParcelCodec.flags` into `flags` and never writes it. These reads look like leftovers, probably there only to force static initialisation, and they make a reader hunt for a use that doesn't exist.

The constructors check arguments with `Require.notNull(message, value)`. AndroidX already provides `Preconditions.checkNotNull(value, message)`, so I'll switch to that. The argument order is reversed, which I need to get right so the messages "editText cannot be null" and "textView cannot be null" stay intact.

The drawer-style branch compares system insets against `EdgeInsets.NONE`. I'll compare against `androidx.core.graphics.Insets.NONE` instead. That only holds if `getSystemInsets()` on the wrapper's `impl` returns AndroidX `Insets`, and I probably need to confirm this in the viewcompat wrapper. Otherwise `equals` would silently be false and `setWillNotDraw` would always be false unless `s` is null. The same rule applies to the unused imports. After removing them I'll check that the graphics, parcels, validation and ViewHelper classes aren't still needed elsewhere in the file before I drop their imports.

Magic numbers get their real names. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and the comment explaining the zero goes. The comment about `apply()` being asynchronous stays, because that caveat is still true. In the swipe-dismiss branch, layout direction 1 becomes `View.LAYOUT_DIRECTION_RTL`. The `? true : false` is dropped because the boolean expression already is the value. The resulting offset must stay identical: negative width when `v` is 0 in RTL or `v` is 1 in LTR, positive otherwise.

The ActionMenuView branch casts `s.b0.u` to `CopyOnWriteArrayList<?>` only to call `iterator()`. If `u` is already declared as an iterable type, the outer cast adds nothing but a runtime check. I'll keep the `i3` cast on `S`, since that one is needed to reach the field. This assumes `u`'s declared type exposes `iterator()`, which the compiler will confirm.

The progress indicator runnable in another file gets the same treatment. It has two dead `BaseProgressIndicator.E` reads and a stray `getClass()` call, and it passes raw 0 and 4 to `setVisibility`. Those become `View.VISIBLE` and `View.INVISIBLE`. Tests should pin down five things. The constructors must throw with the same messages on null. An appbar with fitsSystemWindows false must store null insets. The drawer layout must not draw when insets equal `Insets.NONE`. Swipe-dismiss must offset by minus width for `v` 0 under RTL and plus width under LTR. The selected menu id must land in "MyPrefs" under "menuId".